The empty/error view in this loading layout breaks after it has been shown once. After the layout switches to another state and then back to the error or empty state, the logo, tip and reload button do not reappear properly. Switching between states should work any number of times, and the error view should come back visible each time it is requested.

The error view is a stub that gets `nothing_view_id` before it is added. The show methods loop over the children and tell it apart only by that id. When a show method reaches it and it still has a parent, the stub is inflated, and then the logo, tip and reload views are found and filled. Inflating detaches the stub and puts the inflated layout in its place. That layout does not carry `nothing_view_id` unless the stub's `inflatedId` is set. So on later passes the loops probably no longer recognise the real error view. They can't hide or show it as the error child, and the `v.parent != null` branch probably never runs again for it. Separately, nothing in these branches makes the view visible. If another state has hidden it, asking for the error state again leaves it hidden.

I'll set `error.inflatedId = nothing_view_id` next to `error.id`, so the inflated view keeps the id the loops depend on. Then in each of the three branches that inflate the stub, I'll set `v.visibility = View.VISIBLE` right after the inflate guard. One edge case needs checking: on the first pass `v` is the stub, not the inflated view. Setting visibility on an already inflated stub probably passes through to its inflated view, but I'll confirm that. A test should show error, then loading or content, then error again, and assert the error view is visible with its texts filled each time.